Several business screens, including the activity-detail screen, import ContainerActivity directly just to open the shop page. That ties the business activities to that class at compile time, which gets in the way as packages are moved around. The shop page should still open from these screens with the same extras, including fragment_flag 1005, but without that direct class reference.

Right now the shop-name click listener in ActivityFavorableActivity builds the intent with new Intent(context, ContainerActivity.class), and the file imports cn.dalmelia.property.ui.ContainerActivity only for that call. The same pattern appears in SpecialGoodsDetailsActivity and MoreShopActivity. I'll address the component by its class name through Intent.setClassName, using a shared constant. Since the constant is used without qualification, it probably lives in BaseActivity, which needs a check. That way the import goes away and the target is named in one place instead of each screen spelling it out. The catch is that a wrong name no longer fails at compile time. It only shows up at startActivity as a missing activity, so the constant must be the fully qualified name of the declared container activity.

While I'm here, I'm renaming initIntentData to readIntentData to match the other activities, without changing what it does. The id is still read before presenter.loadDetail runs, and without an intent it stays 0. A test should check that tapping the shop name starts an intent whose component resolves to the container activity, with fragment_flag 1005 and the same shop extras as before.